The activities that make the status bar translucent check the API level and annotate the helper with the raw number 19. A reader has to remember what 19 means. The check and the annotation should name the Android release instead, so the KitKat gate is self-explanatory and consistent.

Right now newLogin's onCreate compares Build.VERSION.SDK_INT against the literal 19 before it calls setTranslucentStatus(true). The private setTranslucentStatus method carries @TargetApi(19). Both refer to the same release, and that release is where the translucent-status flag first exists. A bare integer hides that intent and invites drift. I'll use Build.VERSION_CODES.KITKAT in both places. That constant is 19, so the comparison and the lint annotation behave exactly as before, with the same >= bound.

I'm not adding a shared helper in BaseActivity, although the duplicated setTranslucentStatus suggests one. That would be a bigger refactor. For now I only want the names fixed. The same literal appears in many sibling activities, such as RegistActivity, QRCodeActivity and SocketMsgActivity, so each needs the same swap. I should still search the remaining activities for leftover 19s. There is no runtime behaviour to test. A build, and perhaps a lint pass, should confirm that nothing changes.